When a user picks a different event from the quick-events list in the full event view, the screen's notion of the current event does not follow the selection, so later actions can act on the wrong event. Also, events whose link is an empty string should fall back to the "KCB News" text instead of producing an empty href.

In the quick-events selection handler I already update currentCategoryEventPosition to pos and log the item to FirebaseAnalytics using quickEvents.get(pos), but currentEvent keeps pointing at whatever event was loaded before. Anything later in the activity that reads currentEvent probably works on a stale event, so I assign currentEvent = quickEvents.get(pos) right next to the position update. I keep the position field as is, since other code probably still relies on it, and deriving the event from the position everywhere would touch more places than needed.

Separately, the link check compares event.getLink() to "" with !=, which compares references in Java. An empty string built at runtime is not caught, so eventLink becomes empty instead of staying "KCB News". Switching to isEmpty() after the null check fixes that. A test should select a quick event and confirm currentEvent matches it, and should pass an event with a non-literal empty link and expect the fallback text.